The view-binding class for the user shop payment screen, ActivityUserShopPayementBinding, does not compile. Every child-view lookup in its bind step reads the id from `R.ViewIds`, for example `R.ViewIds.card_input_widget` and `R.ViewIds.orderButton`. Android generates view ids under `R.id`, so these references do not resolve. The build fails and the payment screen cannot be opened. Several popup bindings and RelativeActionsPopup have the same fault. The payment binding should find its card input widget, buttons, fee and price fields, toolbar and other children by their real layout ids, as every other binding does, so the project builds again.

The bind method declares an int `id`, then runs a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. That leaves `id` holding the first absent view's id for the error that follows. The child list runs from card_input_widget, closeButton, fade and name through to totalprice and transportfee. The lookup logic is sound. The only problem is where each id is read from: `R.ViewIds.*`. Android's resource class exposes view ids as `R.id.*`, so `ViewIds` probably does not exist, and nothing here can resolve.

I'll swap the `R.ViewIds` prefix for `R.id` on every assignment and keep the resource names exactly as they are. Those names, including lowercase ones like `stripefee` and `totalprice`, presumably match the layout XML. I am not going to add a `ViewIds` alias or nested class to make the old spelling work. That would mean a hand-written shim shadowing generated resources, and it would drift as layouts change. The standard `R.id` path is what all the tooling expects.

Order and control flow stay untouched. The break-on-null sequence, the local types (CardMultilineWidget, MaterialButton, ImageView, TextView, LinearLayout, Toolbar) and the reporting of the first missing id all behave as before. Only the id source changes. One thing to check is that every renamed id, such as `card_input_widget` and `stripeFeeLayout`, really exists in the payment layout. Any that don't would now fail at compile time rather than silently. The tail of this method, past transportfee, needs a look for leftover `ViewIds` references too.

The same rename has to happen in PopupTechnicalHelpBinding, PopupDoRequestsBinding, PopupManagerRequestsBinding, PopupLoginDailyBinding, PopupRelativeBinding and ItemEboostPagerBinding. In RelativeActionsPopup the fix goes into its `findViewById` calls. A project-wide search for `R.ViewIds` should come back empty afterwards. For tests, a clean compile is the main gate. Beyond that, an instrumented test that inflates the payment layout and calls bind should pin down that every field comes back non-null. A second test with a missing child should check that the reported name is that child's resource name.